The back handling in the security questions flow still uses the old `navigator` object. It should use the screen's `navigation` actions instead. Variant 0 should still go home. On the info screen, back should close the screen, so this flow behaves like the other screens that have already moved over.

Today `SecurityBackContinuation` waits on `vm.navigator.awaitStarted()` for both outcomes. For variant 0 it calls `openHome()` whatever the form state is. For the other variants, back closes the form first if `showSecurityForm` is true. Otherwise it logs the analytics event and calls `popBack()`. I'm moving both calls to `vm.navigation.awaitActions()`. The generic actions interface probably has `finish()` but not `openHome()`, so the home path needs a cast to `TelvaRaView`. That is a hard cast, and it throws if the actions provider is some other view. I still need to check that the host implementing the actions is always a `TelvaRaView` in this flow. A safe cast with a fallback would hide a misconfiguration. I also need to confirm that `finish()` leaves the screen the same way `popBack()` did.

The branching on `variant` and the closing of the form stay as they are. A test should cover three things. Variant 0 calls `openHome` on the view even when the form is showing. Other variants with the form open only set `showSecurityForm` to false. With the form closed, back logs the event and calls `finish`.